When the app starts at its default location, the located city should carry through to posting a notice. The release form's position picker should open with that city's province and city selected, and the posted notice should carry their codes. Today the test server's city data probably has no entry for that location (Hunan, Changsha), so the picker falls back to its first entries. Nothing covers this path end to end. I want the fixture data to include the location and a test that pins the behaviour.

Splash startup stores the located city under app_location_city. When ReleaseInfoActivity opens its position layout, the city picker is probably seeded from that value through CityPickerDialog.setDefaultAddress. An existing dialog test shows that an unknown default address starts at the first entries: 北京市, 北京市, 东城区. If the seeded city data lacks the default location, a user at that location silently gets a Beijing preselection, and a notice posted without changing it would carry Beijing's codes. So the fixture needs Hunan and Changsha, 430000 and 430100, added to the city data the test server hands out.

Adding a province shifts things elsewhere. The startup test that counts cached cities has to expect 10 instead of 9. The dialog test that picks a province by index has to move from 4 to 5 so it still lands on the province whose second city is 深圳市. The "unknown default address" test can no longer use 湖南省/长沙市, because that is now known. I'll switch it to 海南省/海口市, which still should not be in the data.

The new test in PostTest drives the real flow rather than calling setDefaultAddress directly. It starts SplashActivity, waits for app_location_city to be filled, then opens the release form and the picker. It asserts the checked province and city read "湖南省 长沙市", with a small helper that reads the checked item of each list. Then it confirms the picker, chooses a goods type, types content and submits. Once the notice reaches the server store, it checks that province and city are "430000 430100". This pins both the preselection and the codes sent with the notice.